The shared helper class `CommonUtils` has a vague catch-all name, so it is hard to tell what it does. The same holds for its unit-price helper. Rename them so the price and label-formatting code reads clearly. The item edit dialog must show exactly the same price and subtotal as it does now.

In the item edit dialog, the price field shows `item.g()` when the type is 20. For every other type it shows `CommonUtils.unitPrice(item, item.r())`. The subtotal label is built with `CommonUtils.setTextConcat` from the rounded quantity times that price. I am moving these helpers to a class named `PriceCalculator`, and the value for non-20 types will come from `computeItemTotal`. A rename is better than keeping `CommonUtils` and adding a thin alias. An alias would leave two names for the same helpers, and callers would keep the vague one. The real risk is the price value itself. The displayed price is multiplied by quantity for the subtotal, so I need to confirm that `computeItemTotal` returns the same per-unit figure `unitPrice` did. Otherwise the subtotal would be scaled twice.

Every other caller has to move in step. That includes the PDF report, which uses `concat3`, `concatPair`, `setTextConcat` and `appendFormatted`, plus its imports. It also includes the attribute-group report and the salary fragment, where `Recibo` is being replaced by `Nomina` at the same time. Tests should pin down three things:
- a type-20 item still shows `item.g()`
- a non-20 item shows the same price as before the rename
- a quantity of 2 at 3.5 still produces a subtotal label ending in 7